The TTS settings dialog's click and scroll listeners refer to the speed and tone wheels, and their labels, by several different names. Each handler should read the same speed and tone wheels, so preview, stepping, labels and saving use the user's actual choice.

Right now the preset click handler plays a sample by reading `firstValueWheel` and `secondValueWheel` from `TtsSettingDialogBinding`. It uses each current item as an index into `CommonUtils.sampleValues`. Other listeners call the same two controls `speedPager`/`tonePager`, and the label listener writes to `firstValueText`/`secondValueText`. All of these should be the same speed and tone views. I'll make every listener use one set of binding names: `speedWheelView`, `toneWheelView`, `speedText`, `toneText`, and `localContinueSwitch` for the continue-reading switch. The layout ids and the generated binding probably need a look to confirm these names match.

In this handler only the two field references change. The voice id parsing and the `playSample` arguments stay as they are. Index bounds still matter. The step buttons allow the speed wheel up to 49 and the tone wheel up to 10, and both wheels index `sampleValues` here. So `sampleValues` has to cover both ranges, and that is worth checking.

A test should pin down two things:
- Tapping a preset previews using the currently selected speed and tone.
- Saving stores the same values.